The menu section content lambda declares a three-argument composable signature that takes a scope parameter, but it never uses that scope. Its call sites expect a plain two-argument composable (composer plus changed flags). It should match that shape so the menu sections render correctly.

Today MenuSectionContent implements q4.Function3 and overrides i(scope, composerArg, changedArg). The scope argument is ignored. The body only casts composerArg to Q.p_2 and checks the changed bits with a mask of 17 against 16 before skipping. This is a composable with no receiver, so it belongs in a slot that supplies just the composer and the changed int. Declaring it as a three-argument function means the slot expecting a two-argument lambda probably cannot invoke it, or invokes it with shifted arguments.

The fix is to implement q4.Function2 instead and rename the override to j(composerArg, changedArg), keeping the body unchanged. I'd rather switch the interface than adapt the caller to pass a dummy scope, because nothing here needs a scope. The class Javadoc and the actions/kind fields stay as they are. Whoever constructs this class should still be checked to make sure it is passed to a two-argument content slot. A test should render each kind and confirm the sections appear, and that skipping still happens when the changed flags allow it.